When someone with a paid account turns on the watermark in the conversion options, picks an image and a corner, and starts the conversion, nothing confirms that the watermark actually ends up in the queued task and the produced video. Choosing a corner before the preview frame has been extracted also appears able to crash the watermark screen. The watermark should reach the output at the chosen corner, picking a corner at any moment should not crash, and this whole path from switch to finished file needs guarding against regressions.

Right now watermarkAddActivity.setPosition stores the value and then immediately copies original to redraw the preview. Its own comment says original must already have been set by extractFrame. Frame extraction runs in the background, so a corner chosen early, or any caller that sets a position during setup, probably dereferences a null original and throws. I will keep storing position but return early when original is null, since there is nothing to draw yet. I put the guard inside setPosition and not in each caller so every path is covered. One thing still needs a look: whether the preview picks up the stored position once extractFrame finishes, or whether the first redraw ignores it.

The larger gap is coverage of the full watermark path in optionconvert. I plan a test that treats the user as paying, builds a short clip with AppHost.makeMedia and a small red PNG logo with ffmpeg, and opens the screen with FileToAdd and FileType 1. It then turns on switchwatermarkAdder, waits for original, and checks that a chooser intent starts. It feeds the logo back through onActivityResult with watermarkImageRequest, waits for the watermark bitmap, clicks radioButtonBottomRight, and calls goConvert.

The test should pin down the queued ConvertTask: overlayEnabled is true, overlayPosition is 4, and the overlay file exists and is not empty. The arguments should contain "-i " followed by that path and the filter "[0:v]overlay=W-w-20:H-h-20[out1]". Running ConversionThread on the task should leave failed false and produce a non-empty output file, so the arguments are shown to work and not merely to look right. The test needs ffmpeg available and allows up to 20000 ms for each wait.